The layout sizes in DelayConfig have opaque names (firstStep, secondStep, thirdStep), and configure() also computes two values that nothing uses. Anyone reading the score and hand placement code cannot tell what each value means. The fields should be named for what they size, and the dead computations should go.

DelayConfig.configure orders its two arguments into minValue and maxValue, then sets firstStep and secondStep to minValue/2 and thirdStep to maxValue/14. It also computes local sixth and twelfth values that it never reads. Hand uses firstStep and secondStep as its width and height and firstStep as the horizontal offset per side, and it uses thirdStep as vertical spacing. In MainActivity the score widgets use thirdStep/2 and maxValue/4 + thirdStep for their vertical offsets. So firstStep is really handWidth, secondStep is handHeight, and thirdStep is spacing.

This is a rename only. Every formula stays the same, and the dead locals go. I rename the fields rather than adding aliases, so only one vocabulary remains. That means updating the Hand layout params, the three score setPosition calls in MainActivity, the javadoc example, and the RulesTest assertions. Other references to the old names probably exist elsewhere and still need a search. The test should keep pinning that (900, 300) in either order gives 300, 900, 150, 150 and 64, which confirms the integer results are unchanged.